Several game screens open their SharedPreferences with a bare 0 as the mode argument. These include the upcoming games fragment, the past games fragment, the games container, the ranking fragment and the bet screen. A reader has to know that 0 means private mode, and one place even carries a comment to explain it. Please make these calls state the private mode by name, so the intent is clear, without changing which preference files or keys are used.

In GamesUpcomingFragment, getSharedPreferences is called with the literal 0 for three files: "PushNotification" in the setup path, "popUpForCreateTournament" in showPopUp, and "tutorialOverlay" where the list adapter is set. The value 0 is the same as Context.MODE_PRIVATE. Because of that, using the named constant changes nothing at runtime. The same file names are opened in the same mode, and every existing value is still read. The gain is purely readability. It also makes the mode easy to search for and keeps it in line with the framework's documented constant. I prefer the named constant over leaving 0 with a comment. A comment like the one in GamesPastFragment ("Mode 0 is MODE_PRIVATE") can drift from the code, while the constant explains itself.

The fragment needs an import of android.content.Context, since it currently reaches preferences only through getActivity(). The same substitution belongs in the sibling files that use these preference names: GamesFragment, GamesPastFragment, GamePastRankingRankFragment and BetActivity. In GamesPastFragment the now-redundant part of that comment should go. I will keep every preference name and key string exactly as it is. A test should pin down that preferences written before the change, such as the "tutorial" flag or the "popUpForCreateTournament" count, are still visible afterwards.